The generated Room implementation of the sync DAO does not line up with the Kotlin `SyncDao` interface. Every method in it, from the `ingredients`/`dishes` reads to the `put…` writers, `retireSlot`, `slotsAt`, `crowdedCells` and the `…Stamp` lookups, takes its completion callback as a `coroutines.Completion`. The interface declares these as ordinary `suspend fun`s. As a result the class does not implement the interface and the data layer cannot be built or used for sync. I want the implementation to satisfy `SyncDao` as declared, so that Kotlin callers can invoke these suspend calls. The query behaviour must stay the same.

Right now `SyncDao_Impl` imports `coroutines.Completion` and uses it as the type of the trailing `$completion` parameter on every overridden method. That covers the eight `since`-bounded reads, the eight entity stamp lookups including the two-key `dishIngredientStamp`, the eight `put…` methods, `retireSlot`, `slotsAt` and `crowdedCells`. Each method carries `@Override` and returns `Object`, which is the right shape for a suspend function seen from Java. The bodies build a `RoomSQLiteQuery`, or run `DatabaseCalls.performInTransactionSuspending` for the writers.

The interface is Kotlin, and every member is a `suspend fun`. On the JVM a suspend function becomes a method with an extra final parameter of type `kotlin.coroutines.Continuation` and an `Object` return. A parameter typed `coroutines.Completion` does not match that signature, so none of these methods actually overrides anything. Every `@Override` is therefore a compile error, and the class also fails to implement the abstract interface methods. The fix is to type the parameter as `kotlin.coroutines.Continuation` and import it in place of the old type. The sibling DAO implementations need the same correction. `DishDao_Impl` moves from a generic `Completion<? super …>` to `Continuation`. `CategoryDao_Impl` also has its parameter and `observeAll` return types replaced with `Continuation` and `Flow`, because their current names are unclear.

I could write the fully generic form, such as `Continuation<? super List<IngredientEntity>>`, which is what the Kotlin compiler would emit. I'll use the raw `Continuation` instead. Generics erase, so the override matches either way. The other DAO implementations are being moved to the raw form too, so the files stay consistent. The parameter is only passed through to Room's suspending helpers, so nothing inside needs the type argument. Some unchecked-conversion warnings are acceptable here.

Several details in the pairing need checking. Parameter names differ between the two sides: `since` against `after`, `stamp` against `when`, and `day`/`meal` against `dayIndex`/`slotType`. Java overriding ignores names, so this is harmless. Kotlin `Int` and `Long` in non-null positions map to `int` and `long`, which fits `slotsAt(int, MealType, …)` and the `long since` reads. The stamp methods return `Long?` and the puts return `Unit`, and both come out as `Object` on the JVM. The `MealType` in the impl has to be the same `app.planner.MealType` the interface imports, and that still needs a look. I also need to confirm that `crowdedCells` produces the interface's `SlotCell` element type.

The method bodies stay the same. The exclusive `updatedAt > ?` boundary stays, as do the `deletedAt IS NULL` filter in `slotsAt` and `crowdedCells`, the `HAVING COUNT(*) > 1` grouping and the transactional puts. Other places still referencing `coroutines.Completion` also need to move, including other generated DAOs and any helper signatures. Once nothing references it, the old type can probably go.

The first test is that the module compiles with `SyncDao_Impl` assignable to `SyncDao`. Beyond that, a Room in-memory test should call the methods from Kotlin coroutines and pin down the documented behaviour. A row stamped 1000 must be skipped by a read with `since` 1000, and one stamped 1001 must be returned. `slotsAt` must omit a slot after `retireSlot`, while `slotStamp` still returns the retire stamp. `crowdedCells` must count only live slots, so two slots in a cell with one retired do not appear. `dishIngredientStamp` must resolve by the id pair, and unknown ids must give null.